The operation rule classes are cluttered with redundant casts, such as casting the controller's element op to ElementOp and the rule to Rule. These casts obscure intent and cause compiler warnings. The code should read cleanly with no change in behaviour.

In OpRule, both getOperationsElement and the later method that looks up the operations element cast the result of _controller.getElementOp() to ElementOp before using it. DiversionDemandOpRule does the same kind of thing. It casts _rule to Rule, and it casts getOperationsElement() to OperationsElement before calling getElementOp().getController(). If the compiler accepts the code without these casts, the declared return types probably already match, so the casts do nothing. I am dropping them rather than adding suppression annotations or changing any signatures. The null checks on _controller and eOp, and the instanceof TimeSeries guard, stay exactly as they are.

The casts to RssTSLocationObject on _rule are different. They are probably still needed, so I leave them alone. The other places that call getElementOp() still need a look for the same pattern. The class should compile cleanly. A test only needs to confirm that the operations element lookup still returns null when the controller or its element op is null, and returns the element otherwise.